When a silent APK download fails and its temp and archive files are deleted, the saved download length for that task stays in user preferences. A later download can then rely on a stale length. The stored length should be cleared together with the files.

In two failure branches of the error handler in SilentApkDownloadTask, the code logs the exception and deletes the temp file and the archive file. It then calls UniPrefStore.getInstance().getString(UniPrefStore.getUserPrefs(), this.getLengthKey()). That call only reads the value and throws it away. The intent is clearly to clean up, but the length entry under getLengthKey() survives. The next attempt probably finds a recorded length with no matching file on disk, so a resume or size check could go wrong.

The fix is to call removeKey with the same prefs and key in both branches, so the cleanup matches the file deletions. I leave the DownloadSpaceNotEnoughException branch as it is; it still needs a look to see whether it should also drop the key. A test should trigger each of the two affected failure paths and check that both files are gone and that the length key is absent from user prefs afterwards.